The one-click payment call returns its result as a class named Settings2, whose documentation calls it a generic settings entry with a label and an enabled flag. Anyone reading the recharge flow has to dig through the mapping code to learn that the label is the payment iframe URL and that enabled means the one-click path succeeded. The result type should have a name and description that say what it really is, so the repository, data source and recharge presenter read clearly.

Right now getRechargeReceipt in SimDataSource builds a dto, calls api.oneClickPayment, and maps the OneClickPaymentResponseDTO into a Settings2 through its Builder. It puts getIframeEndPoint into the title, getIframeFullUrl into the label and getIframeQueryString into the subtitle. The class documentation says it is a "settings entry holding a label and an enabled flag", and nothing about that points to payments. The confusion is only in the naming: RechargePresenterImpl reads isEnabled to pick the success path and otherwise opens the label as the payment URL, so the type carries one-click payment meaning under a vague name.

I plan a pure rename of the class to OneClickPaymentResult. That covers its private constructor and Builder.build, plus a doc comment that says label holds the iframe URL and enabled the one-click flag. I considered keeping Settings2 and only improving the comment, but the name appears in the SimRepository signature, in the data source's map Function and in the presenter's Consumer, so readers would still see "Settings2" at each of those spots. Behaviour must not change. The builder calls, which DTO field feeds which setter, and enabled defaulting to false when not set all stay the same.

Every reference needs updating together: the imports in SimRepository, SimDataSource and RechargePresenterImpl, the interface method's return type, the override, the anonymous Function's type parameters and apply, and the presenter's Consumer. Anything else in the project that still imports Settings2 probably needs a search. A test only needs to pin down the existing mapping: the label equals the iframe full URL, and enabled stays false unless the builder sets it.